On the reminder/withdrawal screen, two problems show up. First, after a withdrawal-related dialog has appeared once and been closed, the bag guide dialogs for bag levels 1, 2 and 3 never appear again for that session. They should be blocked only while one of those dialogs is actually on screen. Second, when a network request on this screen fails, nothing happens and the user gets no feedback. Failures should show a visible error message. A share error with no message should also not risk crashing the logging call.

In the status handler, when getPre3status() is "0", the code picks ShowGudie2Dialog, ShowGudie3Dialog or ShowGudie4Dialog based on getBag() of the first list entry. Each one is guarded by requiring withdrawal3, withdrawalFail5 and balanceInsufficien4 all to be null. Those fields are probably assigned when their dialogs are first created and never reset to null on dismiss. If that holds, one withdrawal dialog shown earlier suppresses the guide permanently. What we actually mean is "not currently on screen". So for each of the three fields I'll treat it as clear when it is null or when isShowing() is false. I could null the fields out in dismiss listeners instead, but that touches every place those dialogs are built and is easy to miss. Checking isShowing() keeps the rule right where the decision is made. One edge case: a dialog that is in the middle of being dismissed reports not showing, so the guide can follow right after it. That is acceptable.

Several onFail(Exception e) callbacks in this activity are empty, so failed requests vanish silently. I'll have each one call ToastUtils.showLong(e.getMessage()). This matches the same treatment in the home, reward record and recommend fragments, where the refresh layouts are also finished on failure. This activity's failure callbacks don't involve a refresh layout as far as I can tell, so a toast is enough here. An exception without a message would toast a null; it would be worth a look whether ToastUtils handles that cleanly.

In the share onError callback, Log.e("UMLog", t.getMessage()) can get a null message, and Log.e doesn't accept a null message string. Wrapping it in String.valueOf avoids that.

Tests should cover these cases: each guide dialog appears when the three withdrawal dialogs exist but are dismissed, and stays hidden while any of them is showing; a forced request failure produces a toast; and a Throwable with a null message does not break the share error path.